The shared canvas helper that our icon renderers call uses a different name for the same operation in almost every icon class, and some classes call it through one-letter names. In the key icon, for example, the color call that also restores, the per-step option call and the forward offset mapping each go by a name that matches nothing else in the project. This makes the drawing code hard to read, compare and maintain across icons. I want every icon, the key icon included, to call the helper through one consistent, descriptive set of names, with no change in what gets drawn.

The key icon renderer builds its path, then runs a fixed sequence against the shared helper. First it alternates `applyPaintOptions(4, 3, 1, 2)` with `CanvasDrawHelper.setColorFromName("#000000", fillPaint, canvas)`. Then it makes one `applyColorName` call and fourteen identical `applyOptionsToCanvas(new Integer[]{4, 3, 1, 2, 0}, canvas)` calls, followed by `applyPaintOptions(4, 3, 1, 2, 0)`. The same block appears twice in the file. Separately, the fitted-drawing path positions the icon with `translateForward(h, yy, tx, uy, canvas, mapLinearDivide(w, yy, tx, x))`. None of this is broken as such. The trouble is that the helper is reached under names that differ from file to file. Outline, icon-drawable and path icons each spell the color call, the step call and the offset mappings their own way, and one class uses bare `a`, `b` and `c`.

The other icon classes are being moved onto one vocabulary: `setColorFromName` and `setColorAndRestore` for color, `translateForward` with `mapLinearDivided` for the forward offset, `translateInverse` with `mapLinearInverse` for the inverse one, and `setScaleAndSave` and `setMiterAndSave` for matrix and stroke setup. So the key icon has to follow. `applyColorName` becomes `setColorAndRestore`, which is the name the other classes use at the same point in the sequence, right after the last option/color pair. `mapLinearDivide` becomes `mapLinearDivided`, and the `translateForward` call around it keeps its arguments.

For the repeated option step I am giving the call an icon-specific name, `applyKeyIcon`, and not one generic name. That matches how `IconDrawable2` ends up calling `applyIconDrawable2`. The step takes the same five-code array everywhere, but I am not sure the per-icon variants behave identically. So I keep each icon's entry point separate and do not fold them into one method now. The outline icon takes a different route and calls its own `configurePaints` directly. I am not copying that here, because I cannot confirm that `applyPaintOptions` matches what the helper step does to the canvas.

The main risk is save/restore balance. The comment after the block says the next restore closes the layer saved before the path was built, and that the final restore closes the translation save, "so the saves and restores must stay paired." The new color name advertises a restore. I still need to check that the helper under that name does the same canvas work the old `applyColorName` did. I also need to check that `applyKeyIcon` does exactly what `applyOptionsToCanvas` did to the canvas, and nothing more. If either method saves or restores differently, the stack is off by one and the caller's canvas comes back transformed. The same applies to `mapLinearDivided`, which must compute the same offset as `mapLinearDivide`. Otherwise the fitted drawing shifts.

Both copies of the block must be updated together. The helper class needs its declarations renamed to match, and every other caller of the old names needs a look. Otherwise the build breaks, or a stale alias keeps the old inconsistency alive. The fourteen-fold repetition and the paint-option calls around it stay as they are. Trimming them is a separate question from naming.

A test should render the key icon through both drawing paths into a bitmap at a few scales and sizes, and compare it pixel for pixel with the output from before the rename. It should also check that the canvas save count after drawing equals the count before, so any broken save/restore pairing shows up directly. The same harness, run over the other renamed icons, would confirm the shared helper names resolve to the intended behavior.